The market service still imports its config holder from the old `config` package and the attribution config from `attribution`. It also calls a repository report method under an older name. The market code is moving into the consolidated `market` package, with its own repository contract. This file has to follow that move so the build compiles again.

MarketServiceImpl imports MarketConfigHolder from config and AttributionConfig from attribution. In reportAppActive it calls repo.reportAppActive with the channel, app name, account uid and scene value. The market side now lives under the `market` package. The holder there carries the config, the service and the start logic. AttributionConfig sits in market.domestic.bean, and the MarketRepo interface in market.domestic.repo names the activation report reportActive(channelName, appName, distinctId, scene).

The fix is to repoint the two imports and rename the call to reportActive. The arguments keep their order and meaning, so nothing else in the method changes. I could keep forwarding aliases in the old packages, but that would leave two holders to drift apart, so I'd rather move the callers. Other importers, such as the activation SDK initializer, need the same import change. I still need to check whether any other caller uses the old repo method name. A test should verify that reportAppActive calls reportActive with the channel, app name, uid and scene value, and that it reports only once.